The collection-send confirmation dialog loads the chat avatar and the image/video preview through image-loading calls with unclear short names (c_2.u, v, d1). Nobody reading the dialog can tell what those calls do. Please make this dialog use the image loader's ordinary, readable API, the same way the other screens being updated now do. Loading behaviour should stay exactly as it is today.

CollectionMenuDialog.initViews loads two images through c_2.u(context).v(url).d1(imageView). The first is the avatar, loaded only when avatar is non-empty. The second is the collected item's content, loaded when content_type is "img" or "video". Both URLs go through ChatMsgUtils.rewriteCdnUrl first. Elsewhere in this batch, u/x map to Glide.with, v/k1 to load and d1 to into. One item already imports CircleCrop from com.bumptech.glide, so Glide itself is on the classpath. I'll call Glide directly: Glide.with(context).load(...).into(...).

This dialog applies no options or transforms, so no RequestOptions import is needed. Unlike the avatar items, there is no asBitmap, placeholder or circleCrop to reproduce. The visibility toggling, the isNullOrEmpty guard and the rewriteCdnUrl wrapping all stay as they are. A test should check that opening the dialog for an img or video item shows the image view, hides the text preview and sends the rewritten URL to the loader. It should also check that an empty avatar triggers no avatar load. Once every caller is converted, I should look at whether the c_2 import is still used anywhere.